When a DDLThread cannot get a database connection from the pool, the failure is reported, but the thread still hands its null or dead connection to every container it picks up. Work assigned to such a thread should be skipped rather than run on a connection that does not exist. The thread should still return itself to the pool afterwards.

Today the DDLThread constructor fetches _con from the pool's connection pool inside a try block. On failure it reports at level 2 and leaves _con null. The run loop then calls _container.open(this._con) unconditionally whenever a container is assigned. A thread whose connection failed therefore passes null into every container it handles, and the container probably fails there with an unhelpful error far from the real cause. I am guarding the call so that open happens only when _con is non-null and isConnectionOpen() is true. The rest of that block stays as it is: the container is cleared and the thread deposits itself as free. That keeps the ordering the existing comment relies on, so a new assignment is not overwritten.

I am choosing the guard at the point of use over retrying the connection in the constructor. The guard also covers a connection that opened and later closed. One drawback is that such a thread keeps returning to the pool and silently drops work. Whether callers notice that still needs a look. I am also rewriting the constructor comment to describe the new behaviour.

A test should build a thread whose connection is null, and one whose connection is closed. It should assign a container and check three things: open is never called, _container ends up null, and depositFreeThread still runs.